The UI tests walk the view tree in several near-identical ways: one spinner finder lives in the grievance tests and is borrowed by the Aramgrah tests, and the base test class has its own walkers for edit fields, spinners and text lookup. They should share one visibility rule and one place, so a test class no longer depends on another test class's helper.

Right now `choose` and `choices` in AramgrahTest call `GrievanceTest.spinners`, which collects every Spinner that is itself VISIBLE. It still descends into hidden ViewGroups, so a visible spinner under a GONE parent counts. AppRun's `collectEdits` and `view` stop at any non-visible node, so the helpers disagree on what "visible" means. I am moving to a single generic walker in AppRun that returns the visible views of a type in tree order. `view`, `editText`, `setSecurityAnswers`, `chooseFirst` and the grievance submit test will use it, and I drop the static import of `spinners` here. Keeping a separate spinner walker in the grievance tests would leave the duplication and the cross-test dependency in place.

The real semantic change is that spinners inside hidden containers now drop out. Since `choose` and `choices` pick by index, an index could shift on a screen that hides a section. I still need to check the Aramgrah screens for that. The existing tests that pick spinners by index should pin down that order and count stay the same on the screens they cover.